The service access request sends the phone's name (its model) in a field meant to be 50 bytes. Names with non-ASCII characters such as "Téléphone" arrive garbled, because each character is cut to a single byte instead of being sent as UTF-8. The controller should receive the name correctly encoded in UTF-8, padded with trailing spaces to exactly 50 bytes whenever it fits.

Today the name is padded to at least 50 characters with `String.format("%1$-50s", ...)`. Each char is then passed to `bout.write(int)`, which keeps only the low 8 bits. So "é" goes out as the single byte 0xE9 rather than its two-byte UTF-8 form, and characters above 0xFF lose their high bits. The code builds `bytearray` in UTF-8 and decodes it back into `utf8String`, but only uses that string's length. The fix is to write `bytearray` itself. Padding by character count would then overshoot, since "Téléphone" has 9 characters but 11 bytes. So I subtract the extra bytes (UTF-8 length minus `length()`) from the width, and the spaces make up exactly 50 bytes. Both counts are taken from the same string, so surrogate pairs work out too.

The width must stay at least 1, because a zero or negative width in the format string is invalid. `Math.max(1, ...)` covers very long multibyte names, and those are then sent uncut, beyond 50 bytes, as before. The log line now prints each unsigned byte. I need to check that `charToByteArray` accepts an int. A test should set the model to "Téléphone" and assert that the request payload is 52 bytes and that the 50 bytes after the first two decode as the name plus 39 spaces.